The multi-chart screen can open into an expanded view, but nothing can bring it back to its normal place, and nothing records whether it is currently expanded. Users should be able to collapse it cleanly. Adding an overlay series should also reach every chart in the grid, not just one. The toolbar additionally needs the shared period, range and time-zone services.

In onCreate the fragment builds its quote callbacks from expandContainerId and collapseContainerId and registers them with setQuoteListener. It keeps no record of which container it sits in. I'll hold a FullQuoteView.ExpansionState on the fragment and seed its expanded flag from isExpandedMask before calling super.onCreate. That lets both the fragment and its callers ask about the state through a getter. Collapsing returns early if the fragment isn't expanded, has no quoteListener, or isn't added. Otherwise it clears the flag first and removes the fragment with commitNow, so the removal has settled before the same instance goes back in. Then it adds the fragment to quoteListener.collapseIntoContainerId with an ordinary commit. Putting the remove and the add in one transaction on the same instance seems riskier. One concern needs a look: re-adding probably runs onCreate again, and that would reset the flag from isExpandedMask.

For overlays I'll follow updateField. The new method loops over getPresenters, casts each to TradingChartView and calls addOverlayChart, so every chart in the grid gets the series. The toolbar reaches ChartDataServices.getInstance() through a final getDataServices accessor. Tests should pin down that collapse does nothing when not expanded or not added. After a collapse, the fragment should sit in the collapse container with expanded false. An overlay should land on each presenter.